On the after-sale order screen, pressing Enter or Search in the order field runs the search more than once for a single key press. Typing any other key also closes the keyboard. Each Enter or Search press should search once, and only that press should close the keyboard.

The key listener on editOrder fires for every key event, both ACTION_DOWN and ACTION_UP. It never checks event.action, so one Enter or Search press calls searchKey on the selected fragment twice. AppUtils.hideKeyboard also sits outside the condition, so every key the listener gets hides the keyboard, including ordinary typing. The lookup mFragments[tab.selectedTabPosition] throws if the selected position is out of range, for example -1 when no tab is selected, or an index beyond the list.

I'll require ACTION_UP together with the non-empty text and the ENTER/SEARCH key check. I'll move the hideKeyboard call inside that branch and use getOrNull so a bad index just skips the search. I'm choosing UP over DOWN so that held-key repeats don't search again. The listener still returns false, so default key handling carries on. A test should confirm that one Enter press calls searchKey exactly once, that typing letters leaves the keyboard open, and that empty text does nothing.